The view binding class for the auto-late attendance settings screen, like several other bindings and activities, looks up its view IDs through R.ViewIds. Android's generated resource class exposes view IDs under R.id, so these references do not resolve against it and the module probably fails to compile. Every view ID reference should point at the standard resource location, so the bindings and activities compile again and keep behaving as before: bind each view and report the first missing one.

Right now the bind method in ActivityAttendanceSettingAutoBeLateConfigBinding walks a fixed list of views inside the missingId block. Before each lookup it assigns the ID to id, calls ViewBindings.findChildViewById on rootView, and breaks out on null. That way id still holds the first missing view's ID for the error message. Every ID comes from R.ViewIds, which is unclear as a name. The standard generated resource class keeps view IDs under R.id, so R.ViewIds is probably where things break.

The fix is only a qualifier change: rv_receive_user, rv_time, state, sw_open_push, tv_submit, tv_switch_text, v_exclusion_card, v_gradle and v_time_add all move to R.id. I thought about adding an alias class named ViewIds that forwards to R.id. I'm not doing that, because it would spread a second spelling for the same constants and would hide the real source of the IDs. The lookup order, the null checks and the break-on-first-missing logic stay exactly the same, so the error message still names the first absent view.

The same rename is needed in the other bindings: the push config, asset classify, style-of-study add and bind card ones. It is also needed in the direct findViewById calls in BindBanCardActivity, and probably in further files I still need to search for. A project-wide search for "R.ViewIds" should come back empty when I'm done. For tests, the key check is that the module compiles. After that, inflating each layout should bind without throwing, and a layout missing one of these views should still produce the missing-view exception that names that view.